Unzipping a project archive has two faults. An archive that has a file entry such as "sub/img.png" but no separate folder entry for "sub/" fails part way, because the folder is never made. Any failure, including a missing archive, is logged and swallowed, so callers think the unzip worked and go on with a partial or empty folder. Archives without folder entries should extract completely, and callers should learn when an unzip has failed.

Today ZipManager.unzip creates the target folder and then creates folders only when it meets a directory entry. For a file entry it opens a FileOutputStream straight away. Many zip writers never emit directory entries, so "sub/img.png" fails because "sub" does not exist. The catch block then prints and logs the exception and returns normally, so commonFuncs.unzipFile cannot tell success from failure. The method already declares throws IOException, but nothing is ever thrown.

For the first fault, I call dirChecker on the parent of each file entry's path just before opening the output stream. That covers any depth and has no cost when the folder already exists. For the second fault, I keep the logging and rethrow the caught exception, so unzip really throws what it declares. I could instead return a status from unzip, but rethrowing fits the declared signature. commonFuncs.unzipFile then catches the IOException and returns false, returning true on success, so its callers get a boolean. Those callers probably need a look, so that a failed extract is reported or handled rather than ignored. The comments on unzip and unzipFile also have to describe the new behaviour.

In CommonFuncsTest I extend the existing unzip test. I build an archive with a ZipOutputStream that holds only "sub/img.png" with two bytes, unzip it, and check the bytes land under "plain/sub". I also assert that unzipping a nonexistent archive throws IOException, which pins down that failures now reach the caller.